The HTTP logging initializer no longer fits the OkHttp-configuration contract it implements. That contract's members were renamed, as other initializers in the project have already been updated to match. It needs to override the current member names so the build compiles and request/response body logging still runs.

Right now HttpLoggingInitializer overrides `config(builder, context, koin)` and an `enabled` property. In `config` it adds an HttpLoggingInterceptor at BODY level, and each line is sent to `Log.i("http_log", ...)` inside a coroutine. The contract it implements probably now calls these `launch` and `isEnabled`, in line with the wider move to descriptive names such as `getId`, `create`, `getParentIds` and `isEnabled`. The old overrides no longer match anything. The fix is to rename the two overrides and keep their bodies as they are. Adding adapters would keep two sets of names alive for no gain.

There is one catch. The new member is called `launch`, and the interceptor callback already calls the coroutine `launch { }` on this class's CoroutineScope. The member takes three arguments, so a lambda-only call should still resolve to the coroutine builder, but I want to confirm that. A test should check that building a client through this initializer still logs each line under the "http_log" tag, and that the interceptor is added only when `isEnabled` is true. Any callers of the old names elsewhere still need a look.